If the note list screen is rotated (recreated) during the roughly two-second wait after password-confirmed bulk deletion, the app can crash. The deletion may also not be reported on the new screen. Deleting the selected notes should still finish, the "删除成功" toast should still appear, and no uncaught exception should occur, whenever the activity is recreated.

The selection test confirms the password dialog, then waits for the notes table to empty and for the static NoteMainFragment.isFunctionShown flag to clear. That flag is shared by every fragment instance. The delayed completion work probably holds a reference to the fragment or activity that was current when deletion started. If the activity is recreated in that window, the callback touches a destroyed view or a detached fragment and throws, usually on the main looper, where the test never sees it. I want the completion to reach whatever screen is alive, or at least not to touch a dead one. The result still needs to show as the success toast.

The test should recreate main right after the confirm click. It should swap in a default uncaught exception handler that collects throwables, wait for the database to empty, and wait for ShadowToast to report "删除成功". It should then allow a short grace sleep, restore the original handler, and assert the collected list is empty. Checking the toast instead of the static flag keeps the assertion independent of which fragment instance survives.